The line detail screen can't get its view model from dependency injection. Its registration in the transport module is still commented out while it waits for the view model to compile. The screen's fragment also injects a favourite helper that nothing provides. Wire both up so the line detail screen can be built and opened.

Right now transportModule carries a commented-out line for LineDetailViewModelFactory, with a note that it waits for the view model to compile. The view model now builds. LineDetailFragment asks Koin for it through stateViewModel, passing the title, footer and body from LineDetailTexts. It also injects FavoriteUiHelper with parametersOf(this). Neither is registered, so opening the screen would fail when Koin resolves them. I'm restoring the viewModel(definition = LineDetailViewModelFactory()) line. Next to it I'm adding a factory that takes the LineDetailFragment as a destructured parameter and builds FavoriteUiHelper, plus imports for both types.

A factory fits because the helper is tied to one fragment instance, so a singleton would hold a stale fragment. LineDetailTexts is registered in the app module, so that dependency should resolve. A test should start Koin with these modules and confirm that LineDetailViewModel and FavoriteUiHelper both resolve for a fragment. Koin's module verification would probably serve for that.